When a lane's XML names a signal that was never defined, Lane construction fails with an unhelpful NullPointerException instead of a clear error like the one given for undefined lane actions. Also, a lane action defined with an empty package name may resolve to the wrong class. Both should behave correctly.

In the lane action branch of the Lane constructor, tmpClassName is only assigned when tmpPackageName is non-empty, where it becomes tmpPackageName + "." + actionName. If the action's package is the empty string, tmpClassName keeps whatever it held before, probably a stale or unset value, so the wrong class gets loaded. I'll set tmpClassName = actionName first and let the non-empty package case override it. That matches how the signal branch already works, where tmpClassName starts as the bare name.

In the signal branch, packageTable.get(tmpClassName) returns null for an undefined signal, and tmpPackageName.compareTo("") then throws a NullPointerException. I'll mirror the existing lane action check: log with logger.fatal and throw an IllegalStateException that names the lane and the signal. Tests should cover three cases: an undefined signal raises IllegalStateException, not a NullPointerException; a signal with an empty package resolves to the bare name; and an action with an empty package resolves to actionName.